Several fragments copy a field into a throwaway local, sometimes with a meaningless name like `z`, just to null-check it or call one method on it. In `RatingFragment.loadRatings`, `activity` is aliased into a `MainActivity` local before `showError`. This clutter makes the code harder to read. Remove these aliases without changing behaviour.

In `loadRatings`, a `MainActivity mainAct` local is declared, set to `activity` in both the error-23 and error-24 branches, and then used only for `mainAct.showError(error)`. It adds nothing, because the field is read once either way. I will call `activity.showError(error)` directly. The `MainActivity` import then has no other use here, so it goes too. I keep `error` as it is, since it still carries the branch-specific code to one call. The code where `username` and `password` are both present and the method returns early is left alone.

The same pattern shows up in `ProfileListFragment`, where I also rename `z` to `tabBarEnabled`, and in `ChatFragment` and `BaseUserListFragment`. I clean those up in the same pass. Behaviour should not change, so a test only needs to check that `showError` still receives 23 or 24 on the same paths as before.